Several notification-building services compute a default notification sound URI that is never used. The dead locals and the imports that only feed them clutter the code and produce unused-variable warnings. They should go, and notification behaviour must stay exactly as it is.

In CoinEarnedService, two notification-building methods each call RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) into a local soundUri right before creating a NotificationCompat.Builder. Within the lines I'm working from, that value is never passed to setSound or anywhere else, so it is probably dead code. The same pattern shows up in UploadVideoService (soundUri, four places) and VideoRecorderService (alarmSound, three places). I'll still confirm in each builder chain that no variable is actually consumed before deleting it. If one were consumed, removing it would silently change the sound.

I'm deleting the locals rather than wiring them into setSound. Attaching the sound would change what users hear, and on newer Android versions the channel settings probably govern sound anyway. Once the locals are gone, the RingtoneManager import is unused in each file, so that goes too. The build must compile without unresolved references. Since there's no behaviour change, a check could confirm notifications still post with the same title, icon and actions.